When a DRM session in mode 3 gets its key response, the stored key set is released, yet listeners are told the keys were restored. Anyone reacting to key removal never hears about it, and anyone watching restores gets a false signal. Mode 3 should report removal.

In KeyResponseHandler, the result branch for mode 3 (sessionArg.e == 3) passes the response data to the media DRM object against the stored key-set id, sessionArg.w. It then loops over every EventDispatcher and calls keysRestored(). All other modes apply the response against sessionArg.v and fire keysLoaded. Mode 3 is probably the release mode, in which the response confirms that an offline key set has been discarded. So the event is simply the wrong one, and the comment above it repeats the same mistake.

The fix is to call keysRemoved() in that loop and correct the comment to match. The apply call, the snapshot of the dispatcher set and the keysLoaded branch stay as they are. I still need to check that EventDispatcher has a keysRemoved method that notifies listeners, and whether anything depends on keysRestored firing for mode 3. A test should run a mode-3 session through a successful response and check that listeners get keys-removed, not keys-restored. It should also check that the other modes still get keys-loaded.